The download worker depends on helpers with unclear, unreadable names. Logging goes through `q.k(...)`, and archive extraction goes through `c4.a(file).d(path)`. It is hard to tell what these calls do, and they probably do not match the public APIs of the logging and zip libraries the project uses. I want the worker to call those libraries by their real names. Downloaded APKs and zip archives should keep the same behaviour: an APK that fails to parse is logged and rejected, and archives are extracted into the same target folders.

Today the worker uses `q.k(tag, msg)` from the utilcode package when a downloaded `.apk` fails `verifyApk`, and then throws an IOException. The three extraction paths all call `c4.a(zip).d(targetPath)`: `unzip`, the path that extracts `finalZipFile` into `targetDirWrapper` before deleting it, and the later step that extracts `zipFile` into `targetDir`. From the names alone I cannot tell what these calls do. Reading them in context, the first is probably an error-level log and the second probably opens an archive and extracts all of it to a directory.

I'll import `LogUtils` and use `LogUtils.e` for the APK parse failure, keeping the tag and message. For extraction I'll write `net.lingala.zip4j.ZipFile(file).extractAll(path)` in full at each of the three sites. I'm not adding a local helper: the fully qualified name avoids any clash with a `java.util.zip.ZipFile` import the file might have, and each call site stays self-explanatory. Everything around these calls stays the same. `unzip` still creates the target directory when it is missing, `finalZipFile` is still deleted after extraction, and the MediaStore notification still follows.

Other files use `q_2` for logging in the same way, and I'll switch them to `LogUtils` as well. In each one I need to pick `e` or `d` to match how the call is used. The downloader's `response.code()` calls and `ApiFactory.api` also need a look against the library versions in use. Tests should confirm three things: each extraction path writes the archive's entries under the expected directory, `unzip` creates a missing target directory, and an invalid APK still throws "apk parse fail after download" without reaching `silentInstall`.